In MyDay's geofence check, the polygon built from a geofence's points is named areaWithBarricade. That name suggests a barricaded area, when the polygon is just the geofence boundary the current location is tested against. The name should say what the object is, so the jobsite-detection logic reads correctly.

Inside the callback, the code maps the geofence's points into polygonPoints and builds a Polygon from them with Polygon.Builder().addVertex(...).build(). It then checks whether a Point made from CurrentLatitude and CurrentLongitude lies inside that polygon. If it does, it sets CurrentLocationGeofenceID to point.Key and pushes that value to myDayJobsitePicker. Nothing here involves a barricade; the polygon is the geofence boundary. So the name areaWithBarricade misleads anyone reading the containment check, and probably comes from some other context.

I'll rename the local to geofencePolygon at its declaration and at its one use in the contains call. Since it is a local inside the callback, nothing outside depends on the name. The construction, the comment about when CurrentLatitude and CurrentLongitude are read, and the picker update all stay the same. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.